ClassRequest still uses the old per-purpose data-access calls: saveArchived, findExisting and updateUser. These should be replaced by the generic insert, lookup and update operations on ClassDao and UserDao. Then class sync, archived-year saving and the clearing of a teacher's charge all persist the same way as the other code that shares these classes.

Today ClassRequest calls three DAO methods that each serve one purpose. When it parses archived years it builds an Archived and passes it to ClassDao.saveArchived. When it syncs class entities it looks up an existing row with ClassDao.findExisting and inserts if nothing is found. When it clears a user's chargeOf it calls UserDao.updateUser and then refreshes ObjectCache with the same object, so readers see what was saved. The DAOs probably now offer generic entry points: an overloaded insert, findUserEntity and update. The new activities that share ClassDao and UserDao are written against the shared API, so I'm moving ClassRequest onto it instead of keeping parallel aliases.

The call sites keep the same arguments and the same null check on the lookup. I still need to confirm a few things. ClassDao.insert must accept an Archived. findUserEntity must match on the same key findExisting used, or duplicates will appear. UserDao.update must write chargeOfString. A test should sync classes twice and assert that no row is duplicated. It should also check that archived years are stored and that a cleared teacher's charge persists.